When a push arrives with a badge that is not a number, the notification receiver crashes instead of ignoring it. The stored notification counter should stay unchanged and the app should carry on normally. A malformed payload from the server should never bring the app down.

Today onReceive reads the "com.parse.Data" extra, parses it as JSON, takes the "badge" string, and adds Integer.parseInt of it to the parsed stored counter. Only JSONException is caught, so a badge like "Increment" throws NumberFormatException out of the receiver. The existing comment even says this catch does not handle it. A further snag: when the extra is missing, getString returns null, and new JSONObject(null) is probably not what we want. Giving getString a default of "" means the JSON parse fails cleanly and lands in the JSONException branch instead.

I'll add a separate NumberFormatException catch that prints the trace like the JSON branch does. The setter and the listener call come after the parse, so a bad badge skips both and the counter is left as it was. I'll also reword the comment. The test should send a badge of "Increment" and then assert that the counter still reads "0".